Several callbacks and helpers call getSharedPreferences with a bare 0 for the mode. In this file, a LinearLayout.LayoutParams is also built from the raw numbers -1 and -2. A reader has to know the framework values to tell what these numbers mean. The wanted outcome: every such place states its intent by name. App behaviour, stored preferences and layout stay exactly as they are now.

Right now the balance callback in this file writes the fetched saldo into the "LOGIN" preferences, which it opens with mode 0. When it builds the product card, it sizes it with LayoutParams(-1, -2). Both work, because 0 is Context.MODE_PRIVATE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is purely readability: a bare number hides that the store is private and that the card fills the width but wraps its height. The same bare 0 appears in the sibling callbacks (VoucherGameCallback, ProdukListCallback, PurchaseErrorCallback, PasswordUpdateCallback), in UserUtils, and in ProfilClickListener for both "LOGIN" and "LOGIN_FINGERPRINT". They should all change together so the codebase stays consistent.

I'll use the framework constants directly, not a local constant or a shared prefs helper. The values are identical, so nothing about storage or layout moves, and no new indirection appears. Each file that doesn't already import android.content.Context needs that import. UserUtils already takes a Context parameter, so it probably has the import already. There is no behaviour to test beyond a build. Ideally the saldo_uji caching, the stored-balance fallback and the card layout look and act the same before and after.